The service that keeps the statistics tables in sync wraps every numeric value in an explicit Integer.valueOf or Double.valueOf before putting it into ContentValues. This is the following, fans and mutual counters, and the owner id on inserted Following, Mutual and Fans rows. The wrapping adds noise, hides the arithmetic being stored, and triggers "unnecessary boxing" lint warnings. I want these calls to read as plain values while storing exactly the same types and numbers as today, so the counter logic is easier to review and the warnings go away.

In the counter block, each branch keyed on tableId does the same thing. It reads a count from the cursor at column 5, 9 or 10, builds a ContentValues, and puts following_count, fans_count or mutual_count as Integer.valueOf of that count plus or minus one. It then updates the Statistics row by _id. After the cursor closes, the count for AppUtils.getCountKey(tableId) is written as Integer.valueOf(count - 1) under the guarded update the comment describes. In the two insert paths, owener_id is put as Double.valueOf(Double.parseDouble(ownerId)) for the Following, Mutual and Fans rows.

Nothing here is broken. The explicit boxing is redundant because ContentValues.put already has overloads that take Integer and Double. I want to be sure dropping the wrapper picks the same overload. There are no primitive-parameter put methods, so the compiler moves to the boxing phase. An int boxes only to Integer and a double only to Double, and neither can reach Long, Float or the others. So an expression like followingCount - 1 still resolves to put(String, Integer), and Double.parseDouble(ownerId) still resolves to put(String, Double). The stored types and values are identical, and the content provider receives exactly what it receives now.

I could instead restructure the repeated blocks, for example merge the update calls or change owener_id to a string or long. That would change behaviour or schema expectations and mix a refactor into a cleanup. I keep the scope to removing the wrappers, so each line still reads as one value written to one column. The guarded decrement keeps its current meaning, and its comment stays accurate.

The edge cases stay where they are. Double.parseDouble still throws NumberFormatException on a non-numeric ownerId, just as it does inside the Double.valueOf call today. The arithmetic is still done in int before boxing, so overflow behaviour is unchanged. Cursor column indexes, the where clauses, and the order of update and close are untouched. Nothing else in the file or project needs to change. No signatures move, and callers only see the same ContentValues contents. It is still worth a quick search for other spots in the project with the same valueOf pattern, in case lint keeps flagging them. That would be separate work.

A test should pin down that behaviour does not change. It can run the decrement path for a tableId such as 1101 against a fake or in-memory provider. It should check that following_count goes down by one, fans_count goes up by one, and the per-table count key goes down by one, each stored as an Integer. A second case can insert through the fans path and check that owener_id comes back as a Double equal to the parsed ownerId. If such tests already exist, they should pass without edits.